The adapter that lists top recommended apps reads a download record's finished state through the record instance rather than through its class, and it builds the settings key for the wifi-only check with an explicit cast on a zero literal. A sibling software adapter compares the status against a bare number. Behaviour is correct today, but the code is noisy and misleading, and the IDE flags it. I want these checks written the idiomatic way, with no change to when an app installs, launches or starts downloading, so the download logic is easier to read and maintain.

Right now the click handlers and `refresh` in `TopAdapter` decide what to do with an app from its `Progress` record. When `progress.status` equals `progress.FINISH`, the handler builds a `File` from `progress.filePath`; the update handler either installs it (if `CheckFilder.getSonNode` accepts the name) or restarts the download, while the install handler launches the app instead if it has already been installed. `refresh` does the opposite test: when the status is not finished, it shows the continue button along with the icon and name. In the other branches, a wifi-only setting is read with `controlDb.findDate((long) 0)`. When that value is non-empty and exactly "ok", the download starts only if `NetReceiver.getCurrentNetType` returns exactly "wifi".

Nothing here is broken. The problem is how it reads. `progress.FINISH` looks like a per-instance field, but it is a constant on the `Progress` class, and Java just resolves the static through the instance expression. Anyone reading it might think each record carries its own finish code. Static analysis flags this pattern too. The `(long) 0` cast only exists to pick the `long` overload of `findDate`, and `0L` says that directly. Every copy of the wifi-only condition uses the cast, so every copy has the same noise.

I'm fixing this with the smallest possible edit: qualify the constant as `Progress.FINISH` and write the key as `0L`, wherever they appear. One option the code suggests is pulling the repeated wifi-only check, which shows up in both the update and install handlers, into a helper. Another is reading `findDate(0L)` once into a local instead of twice per condition. Both would be better structure, but they change the shape of the handlers. I want this to be a purely mechanical change that is easy to review, so I'm leaving the call count and branch layout as they are. A helper can come later on its own.

This can't change behaviour. A static accessed through a reference compiles to the same constant as one accessed through the class, so `Progress.FINISH` gives the same value. `0L` and `(long) 0` are the same long literal, so the same overload and the same key are used. The null cases are also untouched. The click handlers already guard on `progress != null` before reading the status. `refresh` dereferences `progress.status` either way, so it still assumes a non-null argument. I'm not adding or removing any guard.

The same cleanup matters in `SoftwareAdapter`, where the install button checks `progress.status == 5`. Switching that to `Progress.FINISH` removes the magic number and makes it match `TopAdapter`. But this one is only behaviour-neutral if `FINISH` really is 5 in the download library's `Progress` class. I need to check that constant's value before I treat the change as cosmetic. I should probably also search the rest of the project for other instance-qualified `FINISH` uses or raw status numbers, so everything is consistent.

A test should pin down that the decisions haven't moved. With a finished record and an accepted file name, install is called. With an unfinished record, `refresh` shows the continue button. With the setting at "ok" and a non-wifi network, no download starts. With the setting at "ok" and wifi, `startMyServicreFirst` runs. For `SoftwareAdapter`, a record in the finished status should still take the install path.